Several Epoxy controllers import RxRelay's PublishRelay under the alias `Relay`. That alias shadows the library's own abstract `Relay` type, which other classes use directly, so readers cannot tell which one is meant. The code should refer to PublishRelay by its real name everywhere.

In this controller, `onGoogleMapLinkClickRelay` is built lazily with `Relay.create<String>()`, where `Relay` is really `com.jakewharton.rxrelay3.PublishRelay` imported under an alias. Elsewhere, `RideDetailItem` declares its attribute as the abstract `com.jakewharton.rxrelay3.Relay<String>`, though it uses an unclear alias too. So the same word means the concrete PublishRelay in some files and the abstract base type in others, and a reader can easily misjudge what is being created or passed around. I will drop the alias and write `PublishRelay.create<String>()`. That is a pure rename: the inferred type, the laziness and the behaviour all stay the same.

The same alias pattern appears across the transport, cancellation, booking and inspection controllers, including their explicit type annotations and the relay factory objects. It needs the same treatment so no stray `Relay` alias is left. A KDoc comment that says "Relay is created..." should also be reworded. There is nothing new to test. Compiling and running the existing click-stream tests is enough to confirm that behaviour is unchanged.